The staking screen's top app bar gets its colors from the Material palette through cryptic single-letter helpers (`k()` and `f()`), each needing its own unclear import. These should become readable, standard palette properties so the screen is easy to maintain and builds cleanly against the Material API. The bar's current look must not change.

Right now `ScreenContent` imports `androidx.compose.material.k` and `androidx.compose.material.f`. It passes `MaterialTheme.colors.k()` as the `TopAppBar` `backgroundColor` and `MaterialTheme.colors.f()` as its `contentColor`. What those helpers resolve to is unclear from their names, so I read them by how they are used. Other screens use `k()` as a `Surface` color and use the two together in the same slots, so I take `k` to mean `onSurface` and `f` to mean `surface`.

I will write `MaterialTheme.colors.onSurface` and `MaterialTheme.colors.surface` directly and drop both imports. The pairing looks inverted: the dark on-color is the background and the surface color is the foreground. I am tempted to swap them to the usual arrangement, but that would change how the bar looks, so I keep the mapping exact. Title, navigation icon and `elevation = 0.dp` stay as they are.

The same mapping has to hold on every screen that uses these helpers, including the order book, wallet and appearance screens, so the bars stay consistent. A screenshot or Compose test should check that the bar's background equals `onSurface` and its content color equals `surface`, in both light and dark themes.